Several fragments, including the referral code screen, still depend on in-house wrapper packages for scheduling, logging and navigation rather than the standard libraries the rest of the app uses (RxJava 3, Timber, AndroidX Navigation). This duplication makes the code harder to follow and to maintain. The screens should use the standard libraries directly. Navigation, the "DraraVel" log line and the background work of the referral request must keep working as they do now.

Right now ReferralCodeFragment imports Schedulers from rxschedulers, uses Logger from logging for the "DraraVel: %s" debug line, and types viewHelper as ScreenNavigator, obtained through extensions.findNavController(view) in the view setup. Those wrappers duplicate what RxJava 3, Timber and AndroidX Navigation already provide. Sibling fragments such as NotificationDetailFragment, RequestCardFragment and PasswordAndSecurityFragment have the same dependencies, so I move this file together with them and keep the substitutions consistent across all of them. Swapping the imports one for one keeps the Schedulers call sites intact, but the Logger and findNavController call sites need renaming. Schedulers becomes io.reactivex.rxjava3.schedulers.Schedulers, Logger.d becomes Timber.d with the same format string and argument, and viewHelper becomes an androidx.navigation.NavController resolved from the view via androidx.navigation's ViewKt. I leave scheduling.android.AndroidSchedulers and extensions.plus alone, because this pass does not cover them. The subscription-joining behaviour therefore stays as it is.

The NavController lookup walks up from the view, so it still has to run after the view is attached to a host, at the same point in onViewCreated where it runs now. Any call sites on viewHelper need a look, to confirm they use methods NavController actually has, since ScreenNavigator's API may differ. Timber only prints once a tree is planted, so the application setup probably needs checking. A test should pin down three things: viewHelper is a working NavController that reaches the same destinations, the referral request still subscribes on the IO scheduler, and the SCREEN_NAME title handling is unchanged.